The purchase-again screen assigns the supplier's unpaid amount through a type cast that appears to do nothing and draws a redundant-cast warning. Part of a wider cleanup of such casts, the goal is to drop it so the code reads clearly, with no change to how the unpaid bound is enforced.

When the supplier detail loads, `unpaidAmount` is set from `supplierDetail.getUnpayed()` wrapped in a `(float)` cast. This value is the upper bound checked in the text watcher and in `save()`, so it matters that it stays exactly what it is now. The cast is probably redundant because the getter most likely already returns a float. I still need to confirm that against the getter's return type and the declared type of `unpaidAmount`. If the getter returned a double into a float field, dropping the cast would not compile. If both were double, the cast would be trimming precision on purpose or by accident. I will only remove it once I know the types already match.

The same kind of cleanup applies to the other redundant casts, such as the chart text widths, the null listeners, and `Collections.min`. This spot needs nothing else. A build without the warning, plus a check that entering an amount above the unpaid total is still rejected, should confirm the behaviour is unchanged.